On the 我的 → orders screen, a pull-to-refresh that fails (for example with the network down) should leave the orders already on screen usable. Tapping copy on a shown row should still copy that row's order number on every tab: 全部, 已付款 and 已失效. Today this is not guaranteed, and a failed refresh can leave the copy button out of step with what the user sees.

The paid-order page keeps mOrderBeans as a mirror of the adapter rows, and its click handlers look orders up by position in it. The current comment says it must be cleared whenever the page resets to 1. So a refresh probably empties the mirror at the start of the request. If the request then fails, the adapter still shows the old rows but the mirror is empty or stale, and copy breaks. I'll clear the mirror only when page 1 actually arrives, at the same moment the adapter rows are replaced. I'll also hold the in-flight request as a Disposable and dispose it when a new month replaces the rows, so a late reply cannot overwrite them. The other order tabs probably need the same look.

The test opens orders and goes through each tab. On each one it waits for a known order number, takes the server down, pulls down to refresh, and brings the server back. Then it taps copy on row 0 and checks that the clipboard holds that tab's order number.